Comment threads are currently keyed by the raw graph id that the app receives, not by the entity's Galbelix identifier, e.g. "Movie:1001". Comments written in the app and those attached elsewhere would probably end up on different threads. Thread ids should use the readable "Type:id" form so both sides share one thread.

Today `getThreadIdWithGalbeLixId` returns the graph id unchanged, and its doc comment says the thread is identified by the graph id. The graph id is probably an encoded form of the type and internal id. Other code in this set Base64-encodes "Movie:1001" to build a parent id, which supports that. So the thread id ends up as the opaque string rather than the Galbelix id that the rest of the system probably uses for Disqus threads. I'll decode it with the existing `GraphObjectMetaData.extractModelNameAndInternalIdFromGraphId`. Reusing it keeps the decoding in one place instead of splitting or Base64-decoding the string by hand in DisqusUtil. I'll rejoin the type and id as "$type:$id" and update the doc comment to match.

It still needs a look what that helper does with a malformed or undecodable graph id, because callers here pass whatever they hold. I also need to check whether any caller already passes a decoded id, since decoding it twice would break. A test should pin that the Base64 of "Movie:1001" maps to the thread id "Movie:1001".